In the Browse tab, the rail lists the titles currently being translated, with a progress row such as "۳ از ۱۲". Tapping that row should open the local manga for that title, so readers can go straight from a translation in progress to its manga page.

The Browse tab already has tests for things like the retry path, where tapping "تلاش دوباره" brings "فانوس آهنین" back. Nothing yet pins down what happens when someone taps a translating row. The seed data has one active translation at 3 of 12 chapters, and the rail should show it as "۳ از ۱۲". Tapping it must push a MangaScreen for the local manga that matches the backend title. Opening the remote source page instead would be wrong, because the user wants their own copy.

The new test shows BrowseTab and asserts the "۳ از ۱۲" text is present. On failure it prints ComposeHost.texts() as the message, so I can see what the screen actually rendered. It then taps the row and waits until navigator.lastItem is a MangaScreen. Checking only the screen type is not enough, since any manga would pass. So I resolve opened.mangaId through GetManga and assert the url is "/manga/1/", which ties the screen to the seeded title rather than some other entry. The Library tab gets a parallel test for translating mode, which should open the same followed title.